The abstract methods on TileLayerBase now use a new, consistent set of names, and the other layer subclasses already use them. ModelEntity still overrides the old names, such as getOccupancy, isVisible, renderBody and onPlace, so its @Override declarations no longer match the base class and the build breaks. ModelEntity should implement the same contract under the current names, with exactly the same behaviour as before. This matters because scene code that calls through TileLayerBase must reach ModelEntity's size, flag and probe logic the same way it reaches every other layer type.

ModelEntity is a thin TileLayerBase subclass. Three of its integer getters return host.pathModel.getSize(), or 0 when host.pathModel is null. Most boolean hooks return constants: false for the blocked, liquid, fragile, flammable, opaque and can-stay slots, and true for the visible and interactive ones. Both hitbox getters return null, and the place, neighbour, load, update, destroy and render-layer hooks are empty. The only non-trivial override is renderBody, which returns null without a path model and otherwise builds a CollisionProbe from the model and this entity's matrix. All of these carry @Override, so each one depends on the base class keeping the same name.

The base class has moved to a new vocabulary. The sibling classes show it: WallPlacementLite, SceneEntity2 and LandscapeTile now override getHeight, getWidth, canHold, isLocked, isEmpty, isMoving, getTileState, resolveTile, getLinkInfo, resetLayer, clearTile, spreadTo, moveFrom and pullFrom. ModelEntity still uses the old names, so its overrides no longer line up with the base class. The job is to map each old slot onto its new name, matching by signature and position. The mappings are getOccupancy→getHeight, getQuantity→getWidth, getSize→getDepth, isBlocked→canHold, isVisible→isLocked, isLiquid→isEmpty and isFragile→isMoving. They continue with isFlammable→isLinked, isInteractive→isRaised, isOpaque→isDirty, canStay→canAttach, getIcon→getTileState, getTexture→resolveTile and renderBody→getLinkInfo. The void hooks map as onLoad→resetLayer, onUpdate→flush, onDestroy→clearTile, onPlace→spreadTo, onNeighborChange→moveFrom and renderLayer→pullFrom.

Several new names do not read like the old meaning, for example isVisible becoming isLocked and renderBody becoming getLinkInfo. I still follow the slots and not the words, because SceneEntity2's drawScene and LandscapeTile's drawTilesAlt both became clearTile, and SceneEntity2's attachInstance became getLinkInfo. The base class decides what each slot means, and I keep every method body exactly as it is. I considered keeping the old names as extra delegating methods. Without @Override they would just be dead code that invites confusion, so a plain rename is better.

The edge cases stay as they are. The three size getters still return 0 when host.pathModel is null and the model's size otherwise; they still assume host itself is non-null. getLinkInfo still returns null without a path model. isLocked and isRaised still return true, and the other boolean slots still return false. The spreadTo, moveFrom and pullFrom hooks keep their parameter lists, so only the names change. One nearby comment still says "Same rule as getOccupancy". That wording is probably worth a look afterwards, so it doesn't point readers at a name that no longer exists.

Other code outside this class probably needs checking too. Any caller that invoked the old names directly on ModelEntity or on TileLayerBase must now use the new ones. Any remaining subclass that still overrides the old names will fail to compile in the same way. I'll let the compiler list these, since @Override makes every mismatch a hard error.

For tests, the main check is that the project compiles with every override resolving. Beyond that, a test should call ModelEntity through a TileLayerBase reference, both with and without a path model. It should confirm that getHeight, getWidth and getDepth return 0 without a model and the model's size with one. It should also confirm that canHold, isEmpty and canAttach are false, isLocked and isRaised are true, getTileState and resolveTile return null, and getLinkInfo returns null without a model. That pins down that the rename kept behaviour the same.